The coupon-center test in ContentTest adds 20 extra coupons to the fake server's "useCouponList", but they have no "type" field. The fake server data is being reshaped to match what the app reads, so these coupons should carry a type.

Today the test appends twenty coupons to "useCouponList", each with a title, a value of 5 and one image, then opens "领券中心" and works with the MListView's ListView. The fake server's data is being reshaped alongside this. WebTest now looks up "advConfig" with server.find by softId 3507056 instead of reading a single object, and "shakes" is reset to an empty JSONObject rather than an array. So coupon entries probably also need a "type" to be read or shown the way the app now expects. Without one, these fixtures may be skipped or handled as some default kind, and the list would no longer hold the twenty extra rows the test relies on.

I add "type" with the value 1 and leave title, value and images as they are. I could make the app accept coupons with no type, but the fixture should look like real data. The bundled coupon entries in the fake server data still need a look, to confirm they carry a type too. The test should still show that every added coupon lands in the list.